The generated view-binding classes for the account settings, change phone, change email, change password, store location item and maps screens find their child views through a helper called AddressMapper. Its name says nothing about view lookup, and it is imported from a different package in different files (x8, mapping, viewutil). That makes the bindings confusing to read and ties them to helpers that are hard to track down. These classes should use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, everywhere. The bound fields, the lookup order and the missing-view behaviour must stay exactly as they are.

Every binding class follows the same pattern. Inside a labelled `missingId` block it sets `id` to a resource id, asks AddressMapper.findChildViewById to find that view under `rootView`, and breaks out of the block as soon as a lookup returns null. The comment in the account settings binding says this directly: `id` is set before each lookup, so a break reports the first absent view in order. That order runs from cannot_change_message through edit_email, edit_password, first_line, full_name_editField, line_2, line_3 and the tv_* ids, ending at tv_phone_number_value. It is behaviour I must keep.

The trouble is the helper. One conceptual operation, finding a child view by id, is reached through a class whose name suggests address handling. It is imported from x8 in the account and change-* bindings, from mapping in the store location item binding, and from viewutil in the maps binding. Whatever each of those classes does, nobody reading a binding can tell that all three are the same plain lookup. AndroidX already ships this operation as androidx.viewbinding.ViewBindings.findChildViewById. Moving to it makes every binding read the same way and removes the dependence on these oddly named, scattered helpers.

I am not changing anything else about these classes. I could also rename `a_2` or switch the surrounding interfaces, but that is a separate concern. The interfaces stay as they are: `a_2` in most files and `ViewBinding` in the maps binding. In each file the work is to swap the import and the call target, nothing more. That keeps the change mechanical and easy to review.

Typing needs care. The account settings and change-* bindings assign the result straight to TextView, SolretroEditField, LoadingButton or View with no cast. The AndroidX helper is generic in its return type, so those uncast assignments still compile. The store location and maps bindings cast explicitly to AppCompatButton, MapView, TextView, FrameLayout or FragmentContainerView, and those casts stay as they are. Views fetched as plain View, such as first_line, line_2, line_3, white_container_view and map_camera_position, are still checked only for presence. A null result still leads to the same `break missingId`, and whatever the code after the block does with the recorded id is unchanged.

Other things need attention too. The module has to depend on the androidx.viewbinding artifact, and I need to check the build configuration rather than assume it already does. More binding files use the same helper, so I will sweep the project for every remaining AddressMapper import, whichever package it comes from. Only after that sweep should I decide whether the x8, mapping and viewutil classes can go. Something unrelated to bindings may still call them, so that needs a look before deleting anything.

A test should pin down the two behaviours that matter. First, inflating each layout with all views present produces a binding with every field non-null and of the declared type. Second, a layout missing one view fails at the first absent id in the listed order, and the error names that id. For the account settings binding, a case missing edit_password but also missing a later view should report edit_password. That locks in the ordering the comment describes.